When a stream is scheduled but has not started yet, the app correctly shows its "Starts in" countdown and keeps the record button disabled. But when a later poll reports that stream as in progress, the app does not pick up the change: the button can stay disabled, so the user cannot record a stream that is actually live. The record button should turn active as soon as a poll shows the not-started stream in progress, with no need to reopen the screen.

In EventsInteractor, the periodic poll's doOnNext stores each new list straight into previousEventList. So whatever later compares the current stream against previousEventList is probably comparing the newest list with itself. The check that decides whether the current stream has changed returns true only when the stream is missing from the new list or its status is FINISHED. A move from not started to in progress matches neither case, so nothing updates and the button stays disabled. I will keep two lists, lastEventList for the newest and previousEventList for the one before it, and shift them on each emission. That gives the comparison a real earlier state. I will also count any status difference between the new stream and fStream as a change. I prefer a general status comparison over a special case for the in-progress status, because any transition should refresh what the screen shows. Finished or missing streams still count as changed, as before. The short-circuit on isFinished keeps the missing-stream case working, since newStream is null only when isFinished is already true. fStream is asserted non-null there, which the surrounding code probably already guarantees.

The test should cover exactly this transition. After the first recording, I set the stream's dateStart 22 s ahead and extend its dateEnd. I then wait until a "Starts in" countdown text appears, which shows the not-started state was polled. Next I wait for the stream's name to show, and assert that the active picture appears and can be clicked. The class comment should also say the button is disabled while the stream has not started.